The bank statements screen no longer builds against the renamed model and use-case parameters. SelectableYear, MonthStatement and GetBankStatementFile.Params now use different argument names. Update this view model's call sites so the module compiles again and statement listing and file download keep working as before.

When the view model builds its list of years and months, it still passes `selected` to SelectableYear and `date` to MonthStatement. When it fetches a statement file, it passes `fileName` to GetBankStatementFile.Params. Those names were changed elsewhere to `isSelected`, `localDateTime` and `filename`. Because every call uses named arguments, the code fails to compile, though no behaviour is actually wrong. The fix is to rename the arguments at each call site and leave all values and conditions alone. The selected year is still the current year, pending is still true only for the current month, and publicId, accountType and dateFrom are still passed the same way. I don't want positional arguments here, because they would hide any later mismatch in parameter order.

Other screens, such as the investment catalog fragment, are getting similar rename-only updates as part of the same sweep. I still need to check that nothing else constructs these classes with the old names. Existing tests of the view model should pass unchanged. They should confirm that the current year is marked selected, that only the current month is pending, and that the download request carries the filename and account id.